The user settings wiring no longer matches the types it builds against. The email verification banner's constructor now uses different parameter names. The account client, the presenter contract the banner fulfils and the personal info property on the user session have all been renamed. As a result, the factory that builds the banner presenter and the one that seeds the personal info stream no longer compile. Please bring this module back in line so the app builds again. The banner and the stream should receive exactly the same dependencies as before, with no change in behaviour.

UserSettingsModule has two factories that matter here. createUserSettingsPresenter takes the toast service, resource provider, navigator, a RestAccountClient, the UserSession, the OfflineGuard, the banner strings, the personal info stream, a whitelist, the tracker and the navigation node source. It builds an EmailVerificationBanner and returns it as an EmailVerificationBannerPresenter. A doc comment explains that several names change on the way in: resourceProvider becomes errorStringProvider, the session becomes userSessionProvider, the click handler becomes alternativeGuard, and so on. createUserPersonalInfoStream seeds a BehaviorSubject from safeUserSettingsRepository.userPersonalInfo.

The types these factories depend on have moved on. The account client the banner expects is now AccountApi, in the same package. The interface the banner is returned as is ConnectivityMonitor, in app.repository. That name is unclear for a banner presenter, but it is what the banner implements, so the return type has to follow. The banner's constructor parameters now carry the same names the module already uses: resourceProvider, restAccountClient, safeUserSettingsRepository, connectionAwareClickHandler, emailVerificationBannerResources and tracker. UserSession exposes personalInfo instead of userPersonalInfo. Other wiring in the di5 package is moving at the same time; SyncWorkerFactory now takes a Provider<AccountApi>. So this module is one piece of a wider rename, and I only need to follow it here.

The fix is to update the imports and the return type, and to rewrite the named arguments so each one lines up with its new parameter. Once the names match one for one, the doc comment about renaming on the way in is false and should go. I considered renaming the module's own parameters, but the caller-facing names are already the ones the banner now uses, so leaving them alone avoids churn in whatever invokes these factories. I also keep named arguments rather than switching to positional ones. That way a future reorder of the banner's constructor can't silently swap two parameters that share a type.

Every argument must still reach the same slot it did before. The tracker is the easiest to get wrong, because it was previously passed as eventTracker. A test should build the presenter with distinct fakes and check that the banner holds each one in its intended role. A second test should confirm the stream's initial value equals the session's personalInfo.